The HTTP client we use for outbound requests cannot read our proxy configuration. Settings only expose proxies per URL through getProxySettings, while the client wants its proxies as a ProxyProvider that maps a URI to a host. Without a bridge, requests may ignore user proxy settings. Settings should also expose a configuration version the client can report, which for now matches the core version.

Today JRebelClientSettings exposes getProxySettings(URL), which in this base class returns null and is probably overridden per IDE host. The HTTP client code expects a ProxyProvider that takes a URI and returns an HttpHost or null. The simplest fix is to give the base settings class a getProxyProvider that wraps getProxySettings. Every subclass then gets the adapter for free, and proxy logic is not duplicated in each host. The lambda converts the URI with toURL. That can throw MalformedURLException, or IllegalArgumentException for a non-absolute URI. In both cases I treat it as "no proxy" rather than failing the request. A null ProxySettings also maps to null, so direct connection stays the default. The HttpHost is built from just host and port. Scheme and any credentials on ProxySettings are left to whatever else handles them.

I also add getConfigVersion, which delegates to getCoreVersion for now, so callers have a separate hook that subclasses can change later. Call sites in the HTTP client still need to switch to the provider. Tests should check that a relative URI yields null, that a null proxy yields null, and that a configured proxy yields an HttpHost with the right host and port.